Two services flows lack test coverage. The first is the delivery-way switch on the lading settlement screen. Today the test only checks the total price after choosing the second way. It does not check that the fee lines on screen also follow that choice, so a stale fee could slip by. The second is submitting an evaluation: nothing checks that the submission succeeds or that the item then leaves the awaiting-evaluation list. A user who has already rated something should no longer be asked to rate it.

The existing way-switching test taps the second child of `ways`, waits until `price` reads "60.00 元" and asserts that. The fee lines elsewhere on the screen are never looked at. I will collect the text of every TextView under the window's decor view with the `views` helper. Then I assert that "60.00元" is present and "120.00元" is absent. These strings have no space before 元, unlike the total. Joining the texts with "|" into the failure message shows what was actually rendered when the assertion fails. This catches a screen that updates the total but leaves a fee line on the old way.

For evaluation I add a separate test. It starts `SubmitEvaluateActivity` with an `evaluate_info` JSON string for item I7003, idles the main looper, and calls `toSubmit` with the decor view. It then waits until the activity is finishing and expects the "提交成功" toast. After that it opens `AwaitEvaluateListActivity` and reads `rv_await_evaluate_list`. Because it is a `SwipeRecyclerView`, the real data sits behind `originAdapter`. I cast that to `BaseQuickAdapter` and map each entry to its `itemCommentBean.item_comment_id`. I name the result `titles`, though it holds ids. The test asserts that I7003 is not among them.

One edge case needs care. The wait for `itemCount > 0` assumes the fake backend still has other items awaiting evaluation. If it doesn't, the settle would probably time out rather than pass, so the fixtures need a look. Waiting for a non-empty list also guards against checking an adapter that hasn't loaded yet, which would pass vacuously. The order tests are gaining a similar end-to-end check for paying an unpaid order, so this keeps the services side consistent with them.